The cart and payment tests do not start from where a customer starts. They write the signed-in customer's loyalty data, the pickup order type, store 1 and a hand-built Classic Burger straight into preferences, then open the cart or bank-points code screen directly with made-up extras. A break anywhere on the real route is missed: the launch popup, the first-run order-type chooser, adding to cart, checkout confirmation, the upsell step or the payment screen. The tests should instead walk the route a returning customer takes from launch to payment, with loyalty points and any earlier order held on the backend.

Today the shared base for the checkout jobs has one setup method, signInWithBurgerInCart. It signs in, reads the customer's consumer-data from the backend and saves it as Loyalty in SessionPrefs. It saves OrderType.PICKUP and the store from locations/1 into AppPreferences. It then builds a MenuItem from menu-items/101 with quantity 1, empty notes and empty size, drink and fries groups, and puts it in the cart. The tests then open screens themselves: the cart test builds a NavigationActivity with a cartFragment navigation extra, and the bank-points test builds MukafaaOTPActivity with a hard-coded number, total "23.0", cart "{}" and a zero delivery charge.

Hand-seeding like this bypasses almost everything the jobs are about. If the splash stops saving loyalty, or the chooser stores the store differently, or the payment screen passes different extras to the code screen, these tests still pass. The seeded burger is also only my guess at what the item screen leaves behind. So I want the base to drive the app from MainActivity instead. The customer signs in, any loyalty points are set on the backend, and MainActivity is launched. Every dialog fragment under the nav host that has its dialog is dismissed with back, which covers the launch popup. Then STORE PICKUP is tapped on the home's OrderTypeDialog, Olaya is picked and confirmed in the NavigationActivity it opens, I wait until AppPreferences holds an order store, and I go back. I split the route into small steps: cart, checkout to the upsell list, and pay. A test can then stop partway, as the cart and upsell tests need to, or run the whole path to the payment screen.

For the burger, I add it by reordering rather than through the menu. That means side menu, My Orders, REORDER THIS on the first row, then Close. I take this route because it is the one that works today from the start. The menu's own path still needs a look. That requires an earlier order, so before launch I post one through the backend's API: a pickup of item 101 at location 1, paid in cash. I advance it until its status is finished and post a Food rating of 5, probably so that no rating prompt for an unfinished or unrated order gets in the way at launch. The loyalty read goes away. Its place is taken by a points field that subclasses set and that is sent to backend.addPoints only when it is above zero.

Dialogs are the fragile part. Some DialogFragments may not have their dialog yet, so I only press back on ones whose getDialog is not null. For taps inside a dialog I search the decor view for a shown TextView with the exact text, then climb to the nearest clickable parent, and fail with a message naming the text if nothing is found. The cart's promo list and the order confirmation are reached through the latest showing Robolectric dialog. The payment step waits until the total text is non-empty, so tests do not read totals before they load.

The other tests have to move onto this route. The cart test checks plus, minus, the confirmation before removal and the empty view. A new upsell test adds Fries and sees them in the cart and in the subtotal. The bank-points test pays from the real payment screen and feeds the code screen's result back to it. A small helper for the last order on the backend lets them check what was placed.

A test on this base should pin down that each step really lands where expected. The cart rows appear after the promo list closes, the upsell list is populated after CONFIRM, and the payment screen shows its cash option and a total. Anything wrong along the route should then fail the job that depends on it.